When the game's ad request is answered with an HTTP redirect (301, 302 or 307), for example by a proxy between the game and the ad server, the banner never loads. The game should follow the redirect to the new location and show the banner as it does when the ad server answers directly.

In ContentLoader's request loop, a 301, 302 or 307 response reads the Location header into url and closes the connection, then loops. But targetUrl keeps the first address, and any output stream opened for the request body stays open, so the next pass probably reuses stale state and the ad never arrives. I'll set targetUrl to the new location and close and null outStream before closing the connection. That way the retried request opens fresh against the redirect target instead of carrying pieces of the first attempt. On the display side, when ImageButton gets null content back it returns without clearing loading. That probably blocks any later attempt, so I'll reset loading there too.

To test this in BannerTest, I'll point http.proxyHost and http.proxyPort at a small HttpServer. It drains the request body and answers 302 with a Location that sends the same path to the AdServer's port. The test then waits until the banner reports loaded. That pins down that a redirected ad request, body and all, still ends in a loaded banner.